The generated polymorphic factory methods, such as AssetPackage.newInstanceWithPolymorphic, still use raw reflection types and explicit argument arrays. They need a @SuppressWarnings("unchecked") annotation just to compile quietly. We want these factories written in clean, warning-free generic Java, without changing behaviour. That way real warnings elsewhere are not buried and the wrappers are easier to read.

Right now newInstanceWithPolymorphic asks native code for the class name when no Java object is already bound to the pointer. It builds "org.belrotro.utils." plus that name and loads the class into a raw Class. It then looks up the (long, boolean) constructor with a Class[] array and calls it with an Object[] that boxes cPtr and cMemoryOwn. The raw Class and Constructor types are what trigger the unchecked warnings the annotation hides. The cPtr == 0 check, the identity lookup and the catch that logs and returns null all stay as they are.

I'll switch to Class<?> and Constructor<?>. I'll pass long.class and boolean.class straight to getDeclaredConstructor and let varargs autobox the arguments to newInstance. Once nothing raw is left, the annotation can go. The local variables can move inside the try because nothing uses them afterwards. The same pattern is repeated in ZippedAssetPackage, the style, layer and renderer wrappers and LineStyle, so those need the same rewrite. A test should check that a known subclass name still comes back as the right type, that an unknown name still returns null, and that the build shows no unchecked warnings.